In a match the user still cannot play. The footballer marked as the one he controls is run by the computer like everyone else, so the arrows, the keypad's digits and fire do nothing, and the kick bar only ever shows a fixed strength for the computer's shots and passes.

The user's footballer should run the way the keys point and stand still when none is held. With the ball, holding fire should fill the kick bar, and letting go should kick as hard as the bar is full. That kick is a shot aimed where the bar's slider stands when he is in range, and otherwise a pass the way he runs or faces.

A pass to a team-mate standing offside should be marked, when offside is on. The ball should not be picked up while play is stopped.

Today the move-deciding method treats every footballer the same. After the off-pitch check it goes straight to the computer's logic: the holder shoots when canShoot() allows, passes under pressure, or runs at goal. `controlled` is only used to set the `chosen` flag. `kick` takes no strength. It sets `timerLevel` to 12 for a shot and 8 for anything else, so the kick bar is decoration. The loose-ball code also calls `takeBall()` on the nearest taker without regard to whether play is stopped. Now that Match has goal kicks, corners, throw-ins and fouls, that would let a footballer grab a ball waiting for its taker.

The fix is to branch early. When `this == controlled` and his side is the user's, he runs a separate `playUser` path. This applies in open play, and during a penalty (eventType 8) only once he holds the ball, so the user's taker doesn't get pushed around before he has it. I'd rather branch than thread user input through the computer's shoot/pass/run decisions, because none of those rules should apply to him.

Inside `playUser`, directions come from key bits checked with `GameCanvas.hasHeldKey`. There is one table entry per screen direction, digit plus arrow for the four straight ones. The way found is stored in `heldDirection` and fed to `runTo` one world step ahead. Movement only happens in open play, so a penalty taker can charge but not walk. With the ball I shave an eighth off his velocity, matching the computer's slower dribble. With nothing held, he stops.

Fire held sets `inputMode` to a charging value, picks `timerMode` for shot or pass from `canShoot()`, and raises `timerLevel` by one a frame up to 12. Releasing kicks. A shot's aim maps the slider position, `highScore - screenX` over a 66-pixel bar, onto `rangeStart..rangeEnd`. The field name `highScore` is unclear for this, but it is where the canvas keeps the slider. Speed scales as (4+level)/16 and lift as level/8. A pass goes to the nearest team-mate inside a quarter turn of the held or facing direction. If there is none, it goes into space a fixed length ahead. `kick` gains a level parameter so the bar shows the real strength; the computer passes 12 for shots and 8 for passes, as before.

Edge cases need care. If he loses the ball mid-charge, `inputMode` and `timerMode` must clear, or the canvas slider stays frozen; I reset them whenever `controlled` isn't `ballOwner`. A pass with no mate leaves `passTarget` as it was. The pickup guard calls `Match.stopsPlay(taker)`, which still needs a look in Match to confirm it covers every stoppage.

On a pass, Match.offsideTarget is set when offside is enabled and the target stands offside. He is offside when he is nearer the goal he attacks than the ball, and fewer than two opponents with status 0 are at least as deep as he is. Players at or past GOAL_LINE by goalDistance() are excluded. I also add `behind`, probably for Match's foul checks. A test in training should pin these down. Holding right should set `heldDirection` to 3, move him more than 8<<10 in both x and y, and leave him holding the ball. Fire released while the slider sits inside a post should make him the shooter and score, with goalCount at 1 and no exception printed.